The "check for update" entry on the About settings screen still runs its own hand-made check. It spins up a thread on every tap, calls the old update manager, and posts either the update dialog or a "you have the newest version" toast back to the screen. The rest of the app is moving to one shared update module and a common base activity, and this screen should follow. A manual check from here should either offer the newer version or say clearly that the installed one is current. It should behave exactly like other update checks in the app.

Today, tapping lay_upgrade builds a Thread every time, even when it will never run. The thread calls UpdateChecker.getInstance() and then the static checkUpdate(getApplicationContext()), which returns a VersionInfo or null. It records the "check_version_update" event from the worker. It then posts back through the activity's Handler: a non-null result goes to showUpdateDialog with this activity, and null shows the version_newest toast. The thread is started only when TipPrefs.isNetworkAvailable says the network is up. Otherwise the error_network_not_available toast is shown. The stray getInstance() and getPackageName() calls do nothing useful.

The shared checker in module.update already covers all of this, so the screen should not keep its own threading. UpdateChecker.create(context) gives a per-use instance. Setting forceUpdateOnManual marks the check as user-initiated: the checker then ignores the DAILY throttle and shows update_latest_version when there is nothing newer. When the store reports a higher version code than DeviceInfo.getVersionCode(), it opens its own dialog. Because I pass the activity, setSystemAlert gets false, which is what I want for a dialog shown over a screen. startCheck hands the work to TaskRunner and delivers the answer on the main thread. With that, both the anonymous Thread and the handler round-trip go away.

I could keep the thread and only swap the calls underneath it. But the old static checkUpdate/showUpdateDialog pair and VersionInfo belong to the manager being retired, so the wrapper would be left with nothing to call. I keep the network gate and the checking_update toast exactly as they are, with startCheck taking the place of runnable.start().

One thing moves, and I want it to be deliberate. The tracking call now sits at click time instead of inside the worker, so it fires before the network check rather than only when a check actually runs. I should confirm that is the intended meaning of the event. The checker keeps a reference to the activity until release() is called. onChecked bails out if context is null, and release() cancels the task and clears it. Whether this screen should call release() when it is destroyed still needs a look.

Other updates come with the move. The screen switches to the easytouch BaseActivity, which probably expects getLayoutResId, so I return R.layout.activity_about_setting from it. I leave the existing setContentView in onCreate as it is and should check whether the new base already inflates the layout. The bottom bar's title setter is now setTitle rather than setTitleText. The VersionInfo and old manager imports go, and the AboutUsActivity import comes in for the related navigation.

For tests, the checker's own test should pin two behaviours. A manual check with no newer version shows the update_latest_version toast and no dialog. A DAILY check updates the last-check time once and does not run again within a day.